When an image is saved as a black-and-white (CCITT) TIFF, opaque mid-grey pixels come out white. The alpha byte is counted toward brightness in place of one of the colour channels. Each pixel's colour alone should decide black or white. The save path also leaves temporary bitmaps undisposed.

In the per-pixel loop of the monochrome conversion, I read b1, b2 and b3 from buf at iOff + 1, + 2 and + 3. For a four-byte pixel, probably laid out blue, green, red, alpha, that skips blue and adds alpha. An opaque grey of 150 then sums to 150 + 150 + 255 and clears the threshold, so it turns white. The comment puts the sum at most 765, with 510 setting the bit and 498 not. Reading at iOff, + 1 and + 2 fixes this and leaves the threshold itself alone.

While I am here, I also fix two leaks. The bitmap from flatten is passed to toMonochrome and then dropped. I dispose it, but only when it is not the caller's image, since flatten may return that image unchanged. vecImg is never disposed, so I free it in the finally block next to gx. The test should save a fill of Color.fromArgb(150, 150, 150) through the CCITT option and check that a pixel reads back black.